The request processors still return and fail with bare numbers. A result is built with status 2 while processing is still running. Status 14 is used when the hosting activity is finishing or destroyed, and request type 6 marks video requests. There are also leftover local names like `buzz` for the session and `oldResult` for what is really the current session result. A reader has to guess what these values mean, and the comments repeat the numbers. I want the meaning to be readable from the code itself. Behaviour must stay exactly the same.

Right now `FileAndTextProcessor` returns `ProcessResult(status = 2)` in two places. One is the early path that emits a request. The other runs after the coroutine that processes files, images and videos has been launched on `context.lifecycleScope`. The comment on the second one calls this the "initial success state", but nothing has succeeded yet: the work is still in flight. So "pending" describes it better, and I'll fix the comment too. When `context.isFinishing || context.isDestroyed`, the method calls `chain.fail(14, ...)` and returns status 14. This happens after `chain.session().begin()` has already run. Video options are only built when `request.requestType == 6`.

My plan is to replace these literals with named constants: `ProcessResult.STATUS_PENDING`, `ProcessResult.STATUS_LIFECYCLE_ENDED`, and `Request.TYPE_VIDEO`. Putting them on `ProcessResult` and `Request` keeps them next to the fields they describe, so every processor shares one definition. The other option is per-file private constants, and those would drift. `DraftItemProcessor` uses the same 2, 14 and 6, so it gets the same treatment, including its KDoc and its `chain.onError` call. I'll also rename `buzz` to `session` and `oldResult` to `result`. The latter is the value of `emitter.emit(chain.session())` that gets assigned to `chain.result`. Calling it "old" is misleading, because it is exactly what the next interceptor reads.

The constants must keep their exact current values: 2, 14 and 6. Callers, and probably persisted or logged codes elsewhere, compare against the raw ints. Order matters too. `begin()` still runs before the lifecycle check, so a session is begun even when the lifecycle-ended status comes back, and the comment keeps saying so. The forwarded request still carries empty files, images, videos and attachments.

I still need to grep the project for other uses of `status == 2`, `status == 14` and `requestType == 6` and switch them over consistently. A test should pin down three things. The constant values must equal 2, 14 and 6. A finishing activity must yield `STATUS_LIFECYCLE_ENDED`, both from the returned result and through the fail/onError code. The normal path must return `STATUS_PENDING` immediately after launching.